The language update query sync task no longer builds against the current device-manager and reactive APIs. It calls a short, unclear blocking method on the repository's result and reads a field of the loaded file that has been renamed. It needs to compile and behave as before, fetching language URLs and reading DEVICE.BPB.

Right now the task gets the device info proto by loading "/DEVICE.BPB" through deviceManager and parsing the result's data field. Any failure is caught, logged as "Failed to parse DEVICE.BPB" and returns null. It then calls getDeviceLanguageUrls(deviceInfo) and waits for the value with an unclear single-letter method b(). It casts the value to DeviceLanguageUrls and hands it to handleLanguageUrlsResponse. The loaded-file type probably now exposes its payload as bytes rather than data. The repository's return type probably provides the standard blockingGet() for a synchronous wait.

The fix is to switch to those names without changing any logic. The HttpException handling and the null-on-parse-failure path stay as they are. blockingGet rethrows failures, so the existing catch still routes HTTP errors. I'll check other callers of loadFile for the same rename, since other device-manager call sites elsewhere are changing too, such as the move to writeFileWithRetry. A test should check two things: a successful fetch yields Success(true, true), and a failing load gives a null deviceInfo without throwing.